The discovery presenter's reactive chains call operators through short, unclear names: .l and .a wrap the scheduler transformer, and .p throttles search input. These probably do not match the public RxJava API, so the code is hard to read and fragile. The chains should use the standard operator names without changing behaviour, consistent with the other presenters being cleaned up the same way.

Four chains here use unclear names. The combined public-and-joined groups stream ends in .l(SchedulerUtils.ioToMain()). The joinGroupFromCode and isUserFlaggedAsTroll results use .a(SchedulerUtils.ioToMain()). In observeSearchText, searchTextSubject goes through .p(500, TimeUnit.MILLISECONDS) and then .l(...). From the arguments, .l and .a apply a transformer, so they are compose. A .p taking a duration and a TimeUnit on a search subject is debounce. I keep compose with SchedulerUtils.ioToMain() instead of writing subscribeOn/observeOn inline. The threading policy then stays in one helper, and the calls match the other presenters that get the same treatment (switchMap, map, flatMapObservable, Observables.combineLatest, subject .value).

One thing needs a look: ioToMain() has to return something compose accepts on both Observable and the single-result types. It is probably a combined transformer. Behaviour must stay the same: the 500 ms debounce, the join trace started before joinGroupFromCode, and the troll check gating the join. A test with a TestScheduler should pin that rapid search input produces one emission only after 500 ms of quiet. It should also check that a join only proceeds when the troll check returns false, and that results arrive on the main scheduler.